The networking layer refers to a type called `io.reactivex.h_2` wherever a request is built. This includes the Retrofit service interfaces in `MainApiGroup`, the data engines such as `MyDataEngineImpl`, and helpers like `MyApiHelper`. What that name is meant to be is unclear. It does not read as the RxJava observable type the code clearly relies on, which makes the request code hard to follow and puts the build at risk. Every place that declares or returns a request stream should use RxJava's standard `Observable` type. Request and callback behaviour should stay exactly as it is.

Every engine method in `MyDataEngineImpl` does the same thing. It asks `ApiServiceManager.getInstance().getMyApi()` for a request object, stores it in a local typed as `h_2`, and hands it to `ApiServiceManager.getInstance().request(...)` together with a specific callback wrapper. Examples are `VersionInfoCallback`, `FeedBackListCallback` and `ActivityNotifyCallback`. The local is a raw type, and the file imports `io.reactivex.h_2` to make that compile. The same import and the same raw local appear in `ActionLogDataEngineImpl`, `DiamondActionLogDataEngineImpl`, `ShareDataEngineImpl` and `SmallVideoDataEngineImpl`. `QiNiuDataEngineImpl` and `MyApiHelper` write it out fully qualified instead. In `MainApiGroup`, the Retrofit methods such as `getShortUrl`, `getShortVideoList`, `getTopicList` and `publishArticle` declare `h_2<ApiResult<...>>` as their return type.

The trouble is the type name itself. The code around it is plainly RxJava: the `io.reactivex` package, objects produced by Retrofit service methods, and a manager that subscribes and forwards to a callback. The type used for that is `Observable`. A name like `h_2` says nothing about what it is, and it is unclear that anything real backs it. I want every declaration to use `io.reactivex.Observable`, so the Retrofit interfaces and their callers agree on a real, recognisable type.

I considered a few alternatives. Introducing a class actually named `h_2` under `io.reactivex` would keep the odd name alive and put project code inside a library package. Switching these endpoints to `Single` or `Flowable` would change how `ApiServiceManager.request` has to consume them. It would also probably require a different Retrofit call adapter setup, which is a behavioural change and not a cleanup. Adding generic parameters to the raw locals, for example `Observable<ApiResult<VersionInfo>>`, would be nicer. However, it widens the change and could expose type mismatches with `request`'s signature. So I keep the locals raw and only change the type name, exactly as they are used today.

The change has to be complete across the whole set. The interface return types in `MainApiGroup` and every consumer must move together, or the assignments stop compiling. That includes the remaining service interfaces past the ones I've read in `MainApiGroup`, such as `MessageApiService`, and the `getMyApi()`, `getUserApi()`, `getQiNiuApi()` and `getActionLogApi()` interfaces. It also covers both the imported form and the fully qualified `io.reactivex.h_2` form used in `QiNiuDataEngineImpl` and `MyApiHelper`. In `MyApiHelper` there is a local declared up front and assigned in branches depending on `ConfigRouter.getConfig().isActivity2()`, and that declaration needs the same treatment. A project-wide search for `h_2` is the only reliable way to know I've caught them all.

Two things still need a look. First, the parameter type of `ApiServiceManager.request` should already accept `Observable`. If it is also written against `h_2`, it must change as well. Second, the Retrofit builder needs an RxJava 2 call adapter registered so that methods returning `Observable` are supported. I expect that is already in place, since these endpoints work today, but I'll confirm it. Nothing about the call sites changes: arguments like `platform`, `pageNum`, `timestamp` and `notifySettings` are still forwarded as given, and each callback wrapper stays the same.

For verification, the main check is that the project compiles with no reference to `h_2` left anywhere. Beyond that, a test should pin down that a call through a data engine still reaches its callback. One example is `MyDataEngineImpl.getFeedBackList` against a stubbed API returning an `Observable`. Another is `SmallVideoDataEngineImpl.getSmallVideoList`, which should still request 15 items per page. Together these would show that the observable produced by the Retrofit interface flows through `request` and delivers the same success and failure results as before.